The structured video panel can hang or misbehave around player shutdown and errors. When a video is closed, the thread tearing the player down sometimes never returns. A wakeup that arrives before it starts waiting is lost, and a controller error is never treated as a close at all. A controller error during processor setup also leaves configuration waiting indefinitely. Separately, the "no video" placeholder is added to the outer panel rather than the area where video is shown. The processor path should also get a lightweight renderer so it sits correctly inside the Swing UI.

Today, closing calls player.close() and then does a single bare lock.wait(). The ControllerClosedEvent handler does lock.notifyAll(), but close() is asynchronous. If the event arrives before the closing thread enters the synchronized block, the notify is lost and the thread blocks forever. A spurious wakeup would also let it continue early. On ControllerErrorEvent the code nulls player and prints the message but never touches lock, so nobody waiting there is released. The comment on the configure path says waitForState only fails when ready is cleared, and only the ResourceUnavailableEvent branch clears it. A controller error during configure therefore probably leaves waitForState stuck.

I'll make the wait condition-based rather than switching to timed waits. A private closed flag is reset to false under lock just before player.close(). The waiter loops on while (!closed) lock.wait(). Both the ControllerClosedEvent and ControllerErrorEvent branches set closed = true and call notifyAll. The error branch also sets ready = false, so a pending waitForState returns false and configuration reports failure. I'll update the comment to say both branches clear ready. A timeout would hide the race rather than fix it.

Two related fixes belong in the same change. When the movie string is empty, noVideoLabel goes into videoPanel, not this. Before createProcessor, I'll set Manager.LIGHTWEIGHT_RENDERER so the processor's visual component mixes with Swing; the player branch probably needs a look too. The companion VideoPlayerPanel needs the same treatment. Tests should pin down that closing returns when the closed event fires before the wait begins. It should also return when a ControllerErrorEvent arrives instead of a close. A controller error during configure should make setup return false rather than hang.